The prop-grading utilities build their lookup tables, read values from split stat rows, close HTTP responses and produce empty JSON arrays through helpers with opaque names such as x_2.K, y_2.T, r2.l_2.e0, x_2.l and r2.t_2.d. Nobody reading the code can tell what these do, and even the doc comments point at them. I want these spots to say plainly what they do, using the standard Kotlin collection and I/O library, with no change in behaviour. The same cleanup is going through the builder, notifier, views and share-card code, so this file should match them.

Right now the static initializer of PropUtilsKt builds sportPaths, teamAbbreviations and propCodes by passing Pair arguments to x_2.K, and builds marketTypes by passing a String array to y_2.T. The stat parser reads a raw value with r2.l_2.e0(position.intValue(), values). fetchJsonObject closes the response with x_2.l(response, failure) on the error path and x_2.l(response, null) on the normal path. toJsonArrayOrNull falls back to new JsonArray(r2.t_2.d). From how each call is used, these look like a map builder, a set builder, a safe index lookup, close-with-cause and the shared empty list. The names say none of that, and the comments on fetchJsonObject and toJsonArrayOrNull repeat the unclear names.

My plan is to call the Kotlin standard library functions directly: MapsKt.mapOf for the three maps, SetsKt.setOf for marketTypes, CollectionsKt.getOrNull for the indexed read, CloseableKt.closeFinally for closing the response, and EmptyList.INSTANCE for the empty array. I prefer this to renaming or wrapping the unclear helpers locally. The other files in this pass make the same substitutions, so using the library directly keeps the codebase consistent and gives nothing new to maintain. I also update both doc comments so they name the real calls.

The argument order needs care. e0 takes the index first and the list second, while getOrNull takes the list first and the index second. So the call becomes getOrNull(values, position.intValue()). Swapping them by mistake would not compile, and would be wrong anyway. I am assuming e0 had the same semantics as getOrNull, meaning it returns null for an index outside the list instead of throwing. The existing null check on raw depends on that, so I want to confirm it before relying on it.

closeFinally with a null cause simply closes the resource. With a non-null cause it closes the resource and attaches any close failure to the cause as suppressed. I am assuming x_2.l behaved the same way. The surrounding try/catch blocks still turn any exception into a null return, so fetchJsonObject keeps its contract of never throwing.

The import of y_2 can go because marketTypes was its only use here. I add imports for CollectionsKt, EmptyList, MapsKt, SetsKt and CloseableKt. I keep the r2.x_2 import. Other code in the file probably still uses it, and I need to check whether anything still references x_2 before I decide whether it stays.

For the maps, lookups are by key, so the iteration order of the map that mapOf returns should not matter to gradeLeg or the abbreviation mapping. It is still worth a quick check that nothing iterates sportPaths and depends on its order.

A test should check the following. teamAbbreviations maps "GS" to "GSW" and "UTAH" to "UTA", and an unlisted code passes through unchanged. propCodes maps "Anytime TD" to "TD". marketTypes contains exactly "Moneyline", "Spread" and "Total". The stat parser returns null when the position is past the end of the split values. toJsonArrayOrNull returns an empty JsonArray for null and for a non-array element. fetchJsonObject returns null rather than throwing when a response fails to parse or is not a JSON object.